The screen composition code declares its layout content lambdas, and the bottom navigation bar's icon and label slots, with a type named t0.c. That name says nothing about what these values are. They are the Compose runtime's composable lambdas, and anyone reading or changing this code has to work that out alone. I want these locals and fields declared with the runtime's actual composable-lambda type, consistently across the screen, the almanac card, the main page and the nav bar slots, so the types are self-explanatory. Runtime behaviour and UI must not change.

Right now each layout block in ScreenLambda follows the same steps. It opens a replaceable group with key -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and calls androidx.compose.ui.layout.a_2.i on the modifier. It keeps the result in a local such as columnContent, rowContent or innerContent. All of those locals are typed t0.c. The same type also appears on NavBarSlots.baziIcon and baziLabel, which the navigation bar part of the lambda reads before it builds the first tab item. What t0.c stands for is unclear. What these values really are is composable lambdas, so the declared type hides the most useful fact about them.

The fix I want is to declare these values as ComposableLambdaImpl from androidx.compose.runtime.internal and import it once at the top of the file. I prefer this to keeping t0.c and adding comments, because a comment can drift out of date while a declared type is checked by the compiler. I also prefer it to widening the locals to a plain Function3 or Object. That would compile, but it throws away the information that the value is a restartable composable lambda, and that is exactly what a reader needs.

This only works if the types line up on the other side. a_2.i must return something assignable to ComposableLambdaImpl, and the NavIconLambdas fields that NavBarSlots copies (homeIconLambda, analysisLabelLambda and the rest) must be typed the same way. Those declarations live elsewhere and still need a look. Probably their types have to move to ComposableLambdaImpl in the same step, or else this file stops compiling. NavBarSlots changes all eight of its fields together, and its yunqi, solution and profile slots are probably read by ScreenLambda further down, outside these hunks, so those call sites need checking too.

The same rename belongs in AlmanacCard and MainPageContent, which use the identical a_2.i pattern for their column, row, box and actions content. In MainPageContent I also want the AlertDialog's slot lambdas built with ComposableLambdaKt.composableLambda in place of z0_2.S, keeping the same keys, -1825415707 and -1298021657. That way the dialog's slots are created by a call whose name says what it makes. Leftover blank imports in that file can be tidied while I am there.

There are edge cases to keep intact, though a type change should not touch them. Every applier check, whether held in validApplier or hasApplier or tested inline with instanceof Applier, still leads to z0_2.m0 followed by throw null, and that stays as it is. The group keys, the compoundKeyHash reads and the itemChanged mask, which is changed & 0xe | 0x180c00, stay the same. So does the NavigateAction built for the bazi tab. If any spot later relies on t0.c-specific members, the compiler will point it out, and those spots would need the runtime type's equivalent.

Testing is mostly about making sure nothing moves. The project has to compile with no leftover references to t0.c in these files. The screens, meaning the column and row layouts, the almanac card, the main page dialog with its confirm button and text slot, and the four bottom-bar tabs, should render and recompose exactly as before. The nav bar should still show the same icon and label for each tab, and tapping the bazi tab should still navigate through NavigateAction.